Several GUI tests read a slider's titled-border caption, each in its own way: an inline cast to TitledBorder inside Gui.call, or a private per-class title(JSlider) helper. I want one shared way to read slider titles on the EDT, so the tests stay short and consistent.

In StandingTest, startShowsTheInitialValues checks the Nmodes slider caption by calling Gui.call with a lambda. The lambda casts model._view.Nmodes.getBorder() to TitledBorder and reads getTitle(). SynchronousTest and PipeTest do the same inline. WavePhasorsTest, EmwaveTest and TransverseTest each hold an identical private title(JSlider) helper. The same few lines are copied across test classes. I would rather not keep a private helper in every class, since that is the very duplication I want gone. Instead, Gui takes the helper as Gui.title, next to Gui.text. Gui.title must run on the EDT through Gui.call, as the copies do now.

Here I replace the inline expression with Gui.title(model._view.Nmodes) and drop the TitledBorder import, which nothing else in the file uses. The assertion stays the same: the caption must equal "5 modes". Every test that used its own copy switches to Gui.title and drops its now-unused JSlider and TitledBorder imports.